The shared app utility class does not build. It relies on HTML, image-cache and image-load helpers that the project does not provide, and on a cached-bitmap type that the operator image list does not hold. The image loader also builds Glide requests through internals that are not public API. HTML text, remote images and operator-logo lookup should all work through the libraries the app already ships with, and behave the same as before. The launch screen, the update check and the store-page version lookup also need a shared way to tell whether the device is online, so they can skip or hold back work when it is not.

Right now `fromHtml` and the helper that adds a red asterisk to a required field's label both call `HtmlParser.fromHtml` on API N and above. Below N they fall back to the deprecated `Html.fromHtml(String)`. `loadImage` builds a `LoadOptions` with `CachePolicy.STANDARD` and constructs a `RequestBuilder` by hand from `mManager.glide` and `mManager.context`. `findBitmap` casts each list element to `CachedBitmap` and compares its `title`. None of these helper types resolve in the project, and the request manager's fields are not something callers should reach into, so the class cannot compile.

The HTML path is the simplest fix. On N and above I call `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)`. Legacy mode is the one that matches what the old single-argument call renders below N, so both branches of the version check give the same output. This covers the asterisk helper too. Some other screens use `HtmlCompat`, which would let me drop the version check altogether. I keep the branch here instead so each call site stays close to what it was.

For images I use Glide's own public API. `Glide.with(context).load(imageUrl)` already returns a `RequestBuilder<Drawable>`, so there is no reason to build one by hand. The cache setting becomes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I take that as the closest match to a "standard" policy, since it is Glide's default strategy. The gray placeholder and the empty-URL branch, which sets the placeholder resource directly, stay as they are.

`findBitmap` has to match what the list actually holds, which is probably `OperatorItem` entries carrying an `id` and a `bitmap`. The parameter is still called `title`, but it is compared against `id`. A null `id` on any entry would throw before a match is found. A list holding some other type would fail on the cast. It still returns null when nothing matches. I will check that callers pass the operator id and not a display name.

I need a new static helper that asks `ConnectivityManager` for the active `NetworkInfo`. It returns true only when that info is non-null and connected, and false if the system service comes back null. `getActiveNetworkInfo` is deprecated on newer APIs, but it is still the most direct check and fits how this class is written. The launch screen, the update check and the store-page version lookup will need to call it. The manifest probably needs `ACCESS_NETWORK_STATE`, which still needs a look. The other adapters and activities that used similar unresolved HTML helpers and renamed model fields are being aligned alongside this.

Tests should check three things. First, `fromHtml` gives the same plain text on both sides of the N boundary for a simple tagged string. Second, `findBitmap` returns the bitmap for a matching id and null for an unknown one. Third, the network check returns false when the connectivity service is null, when there is no active network, and when the network is present but not connected, and returns true only when it is connected. For `loadImage`, an empty URL should set the placeholder and should not start a Glide request.